On a device whose locale uses a comma as the decimal separator, such as German, the General settings screen breaks when it shows the cache size. It should show a figure like "1.5MB" on every locale, because the size is formatted and then read back as a number.

Today formatSizeToMB builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It then parses the result back with Double.valueOf. Under a German locale 1,572,864 bytes formats as "1,50", and Double.valueOf cannot read that, so it probably throws NumberFormatException when the screen opens. Locales with non-ASCII digits would fail the same way. I could swap the parse for a locale-aware NumberFormat.parse. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler, though: it always writes '.' and ASCII digits, which is exactly what Double.valueOf expects. The shown unit string stays the same as before. The zero-byte case still formats as ".00" and reads back as 0.0.

The test for the General screen should set the default locale to Locale.GERMANY while the activity is created, restore it in a finally block, and assert that the cache size text is still "1.5MB".